Moving dishes between orders with the goods-transfer endpoint does not handle a missing order cleanly. If the request names a source order or a target order that does not exist, the caller should get the standard "order does not exist" error code. The dishes on the real order must stay exactly where they were, with the same goods and the same amount. A typo or stale order id during a table change must never drop dishes from a live dinner order or corrupt its total. The behaviour should also be covered end to end through the HTTP endpoint.

The dinner ordering test harness serves the retreat endpoint, /api/v1/order/goods/retreat, through an OrderGoodsController built on the shared orderGoodsManager. It does not serve the transfer endpoint at all, so nothing covers the transfer path over HTTP. I suspect the controller or manager behind transfer loads the source order, works on the selected dishes, and only then resolves the target. If so, a bogus targetOrderId might fail late, after the source has already been touched, or surface as a generic error instead of ORDER_NOT_EXIST. I still need to read the transfer path to confirm the order of its steps and how a null lookup is reported.

The fix I want is to resolve both orders before any write. If either the source or the target lookup comes back empty, the request fails with ExceptionCode.ORDER_NOT_EXIST. I could instead catch whatever a null target throws and map it to an error code afterwards. That leaves the source mutation in place unless the rollback is perfect, and it ties the error code to an accident of where the null first shows up. I could also lean on a transaction rollback alone, but an explicit up-front existence check gives a precise code and leaves nothing to undo. The source order's version check should still happen, but the existence checks must give ORDER_NOT_EXIST on their own.

There are two cases to consider. In the first, the source id is unknown and the version is arbitrary; I send 1. The existence failure should come before, or take precedence over, any version mismatch. In the second, the source is real with its current orderVersion, but the target is unknown. Here the version is valid, so only the target check can stop the move. The dish selector is keyed by the dish "no" with a count and an isCombo flag, plus a reason. Moving one of the chicken dish's single portion is the case where losing it would be most visible.

In the harness I register /api/v1/order/goods/transfer with ApiV1OrderGoodsTransferServlet_Factory and its MembersInjector, injecting the same orderGoodsController as retreat. That way both endpoints share one manager and DAO state. The imports for those two generated classes go with that wiring.

The test opens table 101 for two customers. It places an order with one 宫保鸡丁 at 2800 and two 可乐 (大杯) at 600 each, then reads the stored orderVersion. It posts a transfer with source "nope" and asserts ORDER_NOT_EXIST. It then posts a transfer from the real order to target "nope" and asserts ORDER_NOT_EXIST again. Finally it reloads the order from orderDao and checks that it still holds 2 goods and that its amount is still 4000. That pins both the error code and the guarantee that a failed transfer leaves the source order unchanged.